The Java-text formatting in DatetimeFormatter depends on localized pattern arrays read through reflection at class load. On JDKs where that lookup fails, the patterns are null, and every Java-text format call, including the default format, throws a NullPointerException instead of producing output. The patterns are also read only once at class load, while the symbols follow the default locale at call time, so changing the default locale later can produce mixed output. Java-text formatting should work on any current JDK and follow the JVM default locale at the moment of the call, with the usual DateFormat styles.

Today initTextFormat builds its SimpleDateFormat by hand. It takes DateFormatSymbols for the current default locale and pulls pattern strings out of the static datetimePatterns array. Time patterns sit at 0..3, date patterns at 4..7, and a MessageFormat template at 8 combines the two. The time index comes from an inverted style mapping. That array is filled by initDatetimePatterns through reflection, and any exception there returns null. With a null array, every Java-text call dies on the array access. Even when the array loads, it is frozen at class-load locale while the symbols are not.

The JDK already supports this through DateFormat.getDateInstance(style), getTimeInstance(style) and getDateTimeInstance(style, style). These resolve patterns and symbols for the current default locale in one step and need no private LocaleData. I could guard the null array and fall back somewhere, but that keeps the fragile index arithmetic (style+4, the 4-style inversion, index 8) and the locale mismatch. Delegating removes all of it. The subject switch stays the same: -1 is date only, 1 is time only, anything else is both. DateFormatSymbols and MessageFormat imports become unused. The factory return type is DateFormat, so I cast to SimpleDateFormat to keep the public signature. This probably holds for the standard JDK providers, but a custom locale provider could break the cast, which is worth keeping in mind. Styles outside 0..3 now raise IllegalArgumentException from DateFormat instead of indexing into the wrong block.

I leave initDatetimePatterns and datetimePatterns in place, since other code may still read them. Their comments should say the array can be null and that initTextFormat no longer uses it. The output format shifts slightly to whatever the running JDK's locale data gives for the default locale. Anything that compares exact strings should be checked against that.

A test should fix the default locale to US in setUp, restore it in tearDown, and use a fixed date. It should check the date-only SHORT, MEDIUM and LONG output, the time-only SHORT and MEDIUM output, and the combined default from formatJavaText and formatDefault. Switching a formatter instance to JavaTextFormat with subject and style set should also be covered, and so should the main table output.